The contact lesson tests pass a bare 8 to StepControlUtils.setEMUIMainVersion. A reader has to guess that 8 means the EMUI 8 main version, and the setup drifts from the app code if the version values ever change. The tests should state the EMUI version through the project's named version values so their intent is clear and they stay in step with production.

In ContactLessonsTest, both contactShortcutLessonCreatesShortcutAndQuickContact and contactShortcutWaitsForPermissionAndStopsWhenScreenFull start by calling StepControlUtils.setEMUIMainVersion(8). The literal works, but nothing ties it to how the app names EMUI versions, and the other tests in this cleanup are swapping magic values and leftover names for meaningful ones. ContextConstants.EMUI probably already holds EMUI_VERSION_8 for production version checks. I need to confirm it exists and equals 8 before relying on it. I'll reference that constant and add the ContextConstants import. That is better than a test-local constant, which would just duplicate the number and could diverge from what StepControlUtils compares against.

Behaviour must not change. The version set has to stay exactly what it was, so the lesson still follows the EMUI 8 step path: permission request first, then the shortcut and quick-contact creation. No new test is needed. The existing assertions, such as the first start returning ACTION_REQUEST_PERMISSIONS, already pin the outcome and should pass unchanged. I'll also check the rest of the file for any other bare version numbers passed to setEMUIMainVersion, so they are handled the same way.